The Utils helper that formats a due time as a standalone deadline, like "09月05日 08:30", has a misleading name. It sounds as if it involves seconds, but it prints only month, day, hour and minute. Give it a name that says what it produces, so callers that show deadlines read clearly and nobody adds seconds by mistake.

Right now transferLongToDateDueSecond formats millis with the "MM月dd日 HH:mm" pattern, and its own doc comment calls it "Deadline on its own". The "Second" suffix probably meant "second variant", but readers take it as "with seconds", which the output does not include. I'm renaming it to transferLongToDeadline, matching the comment, and keeping the format body exactly as it is. I'm not adding an alias or deprecated wrapper, since all callers are in-project and can move together.

In this fragment, both places that set doneTimeView with paper_correction_deadline need the new name. One is the role-3/status-3 branch, the other is the normal report branch. PrepareReportActivity and the teacher home activity also call it when building homefragment_duetime. Other callers may exist, so I still need to search the project. The UtilsTest assertion should keep checking that "09月05日 08:30" comes out for the fixed calendar date, which confirms the rename leaves the output unchanged.